Several content lambdas that run inside a constraints-aware box still cast their scope to a local ConstraintsScope type. They read max width and height through assorted local helpers. They should work with the real Compose BoxWithConstraintsScope so that measurements come from the actual layout constraints.

Right now PageSheetContent.invoke casts its first argument to ConstraintsScope. It gets maxWidth from ConstraintsMath.maxWidth(scope.constraints()) and uses it, along with rangeStart, rangeLength and trimStart, to map positions into fractions of the range. The sibling lambdas do the same thing with different helpers: ConstraintUtils.toInt, PackedRect.widthOf, ConstraintValues and getMaxHeight. The lambda is invoked with the Compose BoxWithConstraintsScope, so the cast should target that type and the width should come from its packed constraints.

I want one consistent route for every caller. ComposeFoundationBridge.constraints(scope) gives the packed constraints, and ComposeUiBridge.maxWidth reads the width from them. I prefer this to keeping a per-file helper because it makes the change identical across files. That matters here: StyledContentWrapper, AdaptiveTextLayout, PriceRowContent and GameScreenContent all need the same cast and an accessor switch. The rest of the fraction math stays as it is, including the case where rangeLength is 0. A test should check that maxWidth matches the incoming constraints' maximum width, and that the cast succeeds with a real BoxWithConstraintsScope.